Two playback behaviours have no test coverage, and the suite should pin both down so they cannot regress. The first is the mute media key. Pressing it during playback should mute the music stream, and pressing it again should unmute it. The second is a track whose data source cannot be set, for example because the URL is unreachable. That track must not leave the player stuck reporting that it is playing or preparing, because a stuck state keeps the controls locked and the user cannot pick another track.

The test class already drives playback through helpers like playTracks, key and settle. It also broadcasts media-button events and checks PlaybackController.isPlaying after things like an incoming call. It does not yet check what KEYCODE_VOLUME_MUTE does to the music stream. It also does not check what happens when MediaPlayer.setDataSource throws. I am only adding tests here. Whether the controller handles both cases correctly today still needs a look. If it does not, these tests will show it.

For the mute key, I send two ACTION_DOWN broadcasts for KEYCODE_VOLUME_MUTE, with a settle after each. I check AudioManager.isStreamMute(STREAM_MUSIC) before the first press, after the first, and after the second. The point is that the key toggles, rather than only muting. Asserting that the stream starts unmuted guards against leftover state from another test. I use the real AudioManager from the Robolectric application. That way the test checks the effect the user would see, not some internal flag. The test needs an AudioManager import.

For the failing source, I register an IOException with ShadowMediaPlayer.addException for DataSource.toDataSource(URLS[0]), then start playback. After that, isPlaying and isPreparing must both be false. Checking isPreparing is the part that matters most. A controller that sets a preparing flag before setDataSource and never clears it on the exception path would leave the controls locked. This test needs the IOException import. Other imports may also need checking.